The particle emitter settings are hard to read because their names do not say what they control. What is called an "angle range" is really a size range. "Jitter" is really the index of the sprite shape to draw. "Sprite size" or "radius" is really a colour index. The field named for colour randomness actually governs size. Anyone tuning an emitter, such as Glow, Snow, Rail or Burst, has to guess which knob does what. The settings, particle fields and emitter code should use names that match their meaning. The visible result of every emitter must stay exactly as it is now.

Today each emitter sets up its config with `setAngleRange` and a direct write to `colorRandomMode`, and Glow and Burst also call `setAngleRandomMode`. Burst also calls `setSizeRandomMode` and `setJitter(1)`. At spawn time, `spawnParticles` calls `applySizeRandom` and then `getSpriteSize`, then `applyJitter` and then `getJitter`. It passes those two ints into the `Particle` constructor, in the slots that the Snow and Rail `spawnParticle` signatures call `radius` and `jitter`. In `fillVertex`, `particle.segmentIndex` chooses the atlas cell: `% 16` gives `segmentA`, which sets the texture offsets, and `/ 16` gives `animStart`. The same value also goes into buffer slot 13. So the "jitter" value is the shape index, and the "sprite size" value is a colour index. The names have drifted away from what the values mean, and that is the whole problem.

I want a consistent rename, not comments or aliases. Keeping the old names with explanatory comments would leave every call site still misleading. Adding deprecated aliases would double the config surface, and these are internal APIs. The mapping is: angle range becomes size range, angle random mode becomes shape random mode, jitter becomes shape id, sprite size or radius becomes colour id, and the old size random mode becomes colour random mode. The field that was `colorRandomMode` becomes `sizeRandomMode`. `segmentIndex` on the particle becomes `shapeId`. Burst ends up setting both `setColorRandomMode(RANDOM_FINGER)` and `sizeRandomMode = RANDOM_FINGER`, and that keeps the two settings it had before.

Behaviour must not move. I keep the call order in every `spawnParticles` and `spawnBurst`: the colour random comes first, then the shape random. If either draws from a shared random source, the sequence stays the same. Glow's second particle, added when `enterY > 0`, draws again in the same order. The vertex layout stays as it is, and slot 13 still carries the same number, so the shaders should need no change. The bulk of the work is outside the emitters. The config or settings class needs its methods and field renamed. `Particle` needs its field and constructor parameters renamed. Any other emitter or UI code that calls the old names probably needs the same update, and I will search for every remaining use of the old identifiers.

A test should build each emitter with a fixed random source and check two things. First, the particles it spawns carry the same colour and shape values as before. Second, `fillVertex` writes identical buffers, especially the texture offsets and slot 13. For Burst, with shape random mode set to none and shape id 1, every particle should get shape 1. Glow should still add a second particle only when `enterY` is positive.